When a passenger picks or changes a ticket category on the add-passenger form, the details already entered for that passenger are lost. The name, age and gender go back to defaults, and any category outside "Men" and "Women" always forces the gender to male, even if the user chose female or other. Typing in the name or age fields before the category list has loaded can also trigger updates that should not happen yet. Changing the category should keep everything the user already entered. It should only pick a default gender when none is chosen, so people don't have to re-enter their details.

Right now, when a category is selected in the ViewHolder, the adapter calls updatePassengerData with only the binding, the categoryId and the adapterPosition. Name, age and gender are not passed, so that function probably falls back to its defaults for them. The result is that a category change overwrites the stored passenger with blank values. The fix is to pass the passenger's current values along with the new category. I'll use strPassengerName or an empty string, intAge as a string, and strGender or 0. Category then becomes the only thing that changes.

The radio handling in the category `when` has a similar problem. In the "Men" and "Women" branches, forcing the matching gender is correct. In the else branch, however, radioMale.isChecked is set unconditionally, which wipes out a female or other choice the user already made. I'll check getSelectedGender on the radio group first and only check male when it returns 0, meaning nothing is selected. I'll also update the comment above the `when` so it states this rule. I prefer this to removing the default altogether, because a passenger who has never touched the gender control still needs one selected.

The name and age TextWatchers call updatePassengerData on every afterTextChanged. That includes the setText calls during bind, which run right after setupTextWatchers. If categoryData is still empty at that point, there is no valid category to save with, so the update is probably meaningless or harmful. Both watchers will return early when categoryData is empty. At bind I'll also pull the age string into a local before setting etAge; this is just a readability tweak.

One thing I still need to check is whether the passenger reference captured in the category listener stays current after the user edits text. If updatePassengerData replaces the list item rather than changing it in place, the values passed on a later category change could be stale. A test should enter a name, an age and a female gender, then switch to a category other than Men or Women. It should confirm all three values survive and that female stays checked. It should also confirm that a passenger with no gender chosen gets male checked, and that text edits before categoryData loads do not reach the listener.